The storage model class fails to compile. Its constructor calls the superclass constructor after other statements, which Java does not accept. The media device lookup also blocks on a coroutine without handling the interruption that the blocking call can throw. The class needs to build again and handle a thread interrupt during that lookup cleanly.

The `StorageModel` constructor runs `getClass()` null checks on its injected managers and only then calls `super()`. Java requires the superclass constructor call to come first, so this does not compile. I will drop the explicit call and rely on the implicit no-argument `super()`. That assumes `StorageBase` has an accessible no-argument constructor, which I still need to confirm. With the implicit call, the superclass constructor runs before the null checks rather than after, which should not matter here.

The second error is in building the `MediaDevice`. `BuildersKt.runBlocking` runs `lookupMediaDirectory` and can throw the checked `InterruptedException`, which Java callers must handle. I will catch it inside the method rather than declare it on the signature, because callers should not have to change. On interrupt I will restore the thread's interrupt flag and return null. Null is already what the method returns when it finds no device, so callers already cope with it.

A test should pin down two things: calling the lookup on an interrupted thread returns null, and the interrupt flag is still set afterwards.